When a news favorite is long-pressed and deleted, the list can drop the wrong row, or fail on an out-of-range index, if the list has shifted before the delete call returns. The row that disappears should always be the favorite that was actually deleted.

Right now the long-press listener reads the bean at its captured `position` and sends its id to `deleteFavorite`. When the callback comes back, `NewsCollectionRemoveRunnable` removes from the adapter's data list by that same `position` index. The listener's position is fixed when it is created, but the data list can change while the request is in flight, for example if another delete finishes first. In that case removing by index takes out whatever row now sits there, or throws if the list has grown shorter.

I'll have the listener keep the bean it looked up, as a `dataBean` field set in `onLongClick`. The runnable will then call `remove` with that object, so it takes the deleted item out wherever it now stands. Because this is the `remove(Object)` overload, matching probably depends on how `DataBean` defines `equals`. Here the listener hands over the same instance it read from the list, so the default reference equality should be enough. If the item is already gone, `remove` does nothing and the list is refreshed as usual. A test should start two deletes, let them finish out of order, and check that exactly the two deleted favorites are removed.